In FdKeywordActivity, paging past the last keyword result gives the user no feedback. The spinner can also stay spinning when a response doesn't carry the expected data. Pulling up at the end should show the usual "더이상 없습니다" message and always stop the refresh indicator.

Right now the response handler takes the last item's nextRow, parses it into currentPage, and calls setData() with no end check. The comment says a value of 0 or less makes later bottom pulls skip the request. So when the server signals the end this way, the user gets no message, and later pulls probably leave the spinner running, since nothing stops it. The outer condition also has no else branch. When it fails, srl is never told to stop refreshing.

I'll treat currentPage <= 0 right after parsing as "no more". In that case I show the same toast the empty-list branch already uses, call srl.setRefreshing(false), and return. I'll also add an else branch to the outer check that stops the spinner. This matches what FdCommunicationFragment and FdWorkFragment are getting, so the three screens behave the same. A test should check that nextRow "0" shows the toast and stops refreshing without calling setData(), that a positive value still pages, and that a response failing the outer check stops the spinner. A non-numeric nextRow still throws from parseInt, and I'm leaving that as it is.